In the video fragment's file-opening code, a plain local variable holding the resolved file path is named mPath. The m prefix is our convention for fields, so the name misleads readers into thinking it is member state. Rename it so local-versus-field is obvious at a glance, with no change in playback behavior.

When permissions are granted, the method resolves mUri to a file path through UriUtils.getPath. It stores that path in a local called mPath. It then uses the local for the controller title, for mNiceVideoPlayer.setUp, and in a log line. Everything else in the method is a real field with the m prefix: mUri, mNiceVideoPlayer, mBtnOpenFileToolbar, mBtnOpenFile. Next to them, mPath looks like a field too, and someone could assume it outlives the call. It doesn't. I rename it to path at the declaration and its three uses. Nothing else in the method changes.

The same kind of naming cleanup goes into AppMarketsDialog. There, the constructor parameter versionNam is renamed to versionName and assigned through this.versionName. The method's logic stays as it is, including the release, setController and visibility toggles. So there is no new behavior to test. A rebuild, plus a quick manual check that picking a video still plays it and shows the path as the title, is enough.